The error-handling builder's reload setter is named `setOnReloadListener2`. The "2" suffix is unclear and suggests a variant when there is only one. Callers should use a plain `setOnReloadListener` name, and every screen that wires up a retry on load errors should keep working the same way.

`ErrorCatch.Builder` exposes `setOnReloadListener2(View.OnClickListener)`. It stores the listener in `reloadListener` and returns the builder. In this class both error paths call it with a lambda that runs `loadData()` when `refresh` is true and otherwise takes a different branch. The setter's body is fine. Only the name is the problem, and the suffix implies a sibling method. I'm renaming it to `setOnReloadListener` rather than adding a second setter and deprecating the old one. Keeping both would leave two entry points for the same field. Because this is an in-project builder, the compiler finds every caller.

That means each call site has to switch in the same pass. In this class there are two. Elsewhere there are the home, search, wallet, coin, trading, cart, notification, comment and order screens, plus further files I still need to check. I should also check that the builder doesn't already declare a `setOnReloadListener` overload that would clash. No behaviour changes here, so a clean build with no remaining references to the old name is the real check.